In the address picker, the region rows come back from the database in whatever order the query returns them. The letter section headers and the side letter bar assume the rows are grouped by initial. As a result, headers repeat, letters appear out of order, and tapping a letter jumps to the wrong place. The list should be ordered by initial.

AddressView fills mList from dbService.findList. The query is either for a region level or for level 3 rows whose regionCode starts with the parent's first four digits. Nothing in it orders the results. AddrAdapter's getPositionForSection returns the first row whose upper-cased regionInitial matches the letter. SideBar.setDataList collects each distinct regionInitial in list order. Both only behave if rows sharing an initial are contiguous and in alphabetical order. With unsorted rows, the bar shows letters scrambled, and jumping lands on an isolated first match.

I could add an ORDER BY to the where-string passed to findList. But that string is spliced into a query whose shape I'd need to check, and SQLite ordering on regionInitial may not match the adapter's comparison. Sorting in Java with a PinyinComparator right after loading keeps one rule for both consumers. It also covers both branches of the query. The comparator still needs a look, because an empty regionInitial already throws in the adapter. A test should load rows in mixed order and check that mList ends up grouped by initial. It should also check that getPositionForSection points at the first row of each group.